Several item fields in the compat item registries have misspelled Java names, for example OBSIDIAN_HEAART_SANDWICH for the item whose id is "obsidian_heart_sandwich". The same is true of the matching ModFoods constants. The typos make the code harder to search and read. The Java names should be spelled correctly. Registry ids must not change, so existing worlds, recipes and assets keep working.

In this class the field OBSIDIAN_HEAART_SANDWICH registers "obsidian_heart_sandwich" and takes its food properties from ModFoods.OBSIDIAN_HEAART_SANDWICH. The creative-tab handler also refers to it by that name. The comment above the field already says that saves, recipes and assets depend only on the id string. So the fix is to rename the Java identifier and leave the string passed to ITEMS.register exactly as it is. Correcting or changing the id would silently replace the item in existing worlds. That is the change to avoid.

The ModFoods constant needs the same rename, or this file won't compile. Sibling registries have the same kind of typos and get the same treatment: WRAP_FLUX_ICE_CREAM, CINDDER_ESSENCE_STEW, SOUP_ICE_CREAM and SOUP_COOKIE, COOEKD_HOUND, MINT_ROOLS, AERONUS_MUSHROOM_STEW. Any other references to the old names elsewhere in the project still need a search. A test should confirm that each renamed item still resolves under its unchanged registry id and still shows up in its creative tab.